The super IP and super live home pages don't build. Their repository calls base-repository helpers by names that don't exist: one for the HTTP-backed MTime API service and one for the wrapped, error-catching request call. Those entry points are needed so banner and topic loading compiles and runs.

SuperIpRepository extends BaseRepository and calls getApiMTimeHttp() to reach the SuperIpApi endpoints. It also wraps each request in requestResult { ... }. BaseRepository has apiMTimeHttp as a property, and it has safeApiCall, but neither exists under those names. The class already handles this kind of mismatch elsewhere, for example getApiMTime and getMTimeApi, which expose apiMTime under the names their callers use, with @JvmName set so the JVM signatures don't clash. I'll do the same here. I'll add getApiMTimeHttp returning apiMTimeHttp under a distinct @JvmName. I'll also add a suspend requestResult that simply delegates to safeApiCall, so the existing try/catch handling stays in one place and isn't duplicated.

Since requestResult returns a non-null ApiResult<T>, the repository's loadBanners and topic-loading methods can drop their nullable return types. Their Error constructions need to use the message parameter name. Tests should check two things. A thrown exception inside requestResult should come back as the same result safeApiCall produces. getApiMTimeHttp should hand back the apiMTimeHttp instance.